A CIA video widget component that arrives with an empty articles list crashes the video details screen while it builds its items. Such a component should produce no items at all, and no label either. That way one empty widget from the backend cannot take down the whole screen.

Right now toVideoDetailsItems always builds a one-element list and calls articles.first() to create the VideoDetailsPrimaryTopStoriesItem. When articles is empty, first() throws NoSuchElementException, so the whole mapping fails. The label logic already checks isNotEmpty() before prepending VideoDetailsLabelItem. With the current construction that check can never be false, which is also what the comment says. So the intent to skip the label for an empty list is there, but nothing can reach that path.

I'll switch to firstOrNull() and wrap the primary item in let inside listOfNotNull. An empty list then yields no items, and the existing isNotEmpty() guard does the rest, so I don't need a separate early return. articles.drop(1) is fine on a single-element list and returns an empty list. The comment needs rewording to match. Tests should check that empty articles with labelDisplay set to true returns an empty list, that one article yields the label followed by a primary item with no extras, and that several articles keep the rest as secondaries.